When a user picks a ringtone that sits on the memory card (the public Ringtones folder) for a defence-area slot, the defence-area music screen should then show that bell by its file name. Today only the built-in bells are checked, so this path could break unnoticed. I want a test that fixes this behaviour in place so a memory-card choice keeps showing up correctly.

The existing test in DefenceAreaMusicActivityTest covers built-in bells. It checks that labels such as "ring" and "alarm" still show after a pause and resume. Nothing checks a bell that comes from external storage. No production code needs to change, so the work is one new test plus imports for Environment, File and FileOutputStream. Under Robolectric I can create the public Ringtones directory with mkdirs, since it probably doesn't exist yet. Then I drop an empty "bird.mp3" into it. Only the name matters, so the file needs no content.

Next I open SettingBellRingActivity with the extras type 1, group 8 and item 7. I take its ListView as the first child of android.R.id.content and assert it has 3 entries. That count probably means the built-in choices plus the card file. I click position 2. I then build a brand-new DefenceAreaMusicActivity rather than pausing and resuming one, because that shows the choice was stored and read back, not just held in memory. The test should pin down that the label tagged "txt_8_7" inside R.id.nine8 reads exactly "bird.mp3", including the extension. That confirms group 8 and item 7 map to that slot.